The car pass approval detail screen, like several other approval and petition screens, reads its server responses through a JSON class and methods whose names are unclear (e_2, with calls such as b, l, d and f). The code is hard to read and review, and nobody can easily tell what each call returns. I want these screens to parse responses through the fastjson library's ordinary, documented names. The pass details, the approval buttons and the error-message handling should keep working exactly as they do now, including on forbidden-code logout.

CarPassInfoActivity has two network callbacks that read JSON. The first handles the result of an approve or reject action. It parses the body with e_2.b, reads errorCode with l, treats the success code or "0" as success and finishes the activity. Otherwise it toasts the message field and restarts the app when the forbidden code comes back. The second callback loads the pass detail. It reads result with d and then flowObject and flowCommon from it. From those two objects it pulls strings with l, and it reads processNode with f. It then fills the text views, picks the id-card or job-number layout based on the type field, loads the avatar, and shows or hides the approval buttons based on status and checkStatus.

The problem is readability, not behavior. Every call goes through these unclear short names, so a reader has to know that l means "get string" and d means "get nested object". That knowledge isn't written down anywhere in the file. The sibling screens (PetitionFormInfoPage, PetitionTrainInfoPage, PetitionFromEntryActivity and others) use the same pattern, so the cleanup has to cover all of them and keep them consistent. From how the calls are used, the mapping is clear. b parses a string into an object, l is getString, d is getJSONObject, and f reads an integer. In the files that handle arrays, e is getJSONArray and a(i) on the array is getJSONObject(i). I will switch the imports to com.alibaba.fastjson.JSONObject, plus JSONArray and JSON where a file needs them, and rename each call one for one.

I could add a small wrapper or helper that hides the parsing. I could also move to Android's built-in org.json. Either choice would change the semantics: org.json throws on missing keys and has its own null handling. It would also turn a mechanical rename into a behavior review of every screen. A straight one-for-one mapping onto fastjson's public API keeps each line doing what it did before, and it keeps the review reduced to checking the mapping.

The risky spot is processNode. It is currently assigned from f, and it will be assigned from getInteger, which returns an Integer. If the processNode field is a primitive int, a missing key would now unbox null. I need to check the field's declared type and what f returned for a missing key, so that the change doesn't quietly alter that path. The other calls return strings and keep their null-on-missing behavior. The TextUtils.isEmpty checks and the equals comparisons, written with the literal on the left, still hold. The flowObject check still reads flowObject as a string before fetching it as an object, and I am leaving that structure as it is.

Outside this file, the fastjson artifact probably has to be declared in the build so that these imports resolve. That still needs a look, along with whether anything else still imports the old classes after every screen is converted. The files not listed here that use e_2 or b_2 need the same treatment, or the build will be left mixed.

A test should feed the detail callback a sample response containing result.flowObject and result.flowCommon. It should then assert that the views get the expected values, including the type-dependent layouts for "1913" and "1838" and the button visibility when status is "2" and checkStatus is "1". It should also cover a processNode given as a number, a non-success errorCode that shows the message, and the forbidden code that triggers logout.